If the location lookup times out, either while fetching the API key or while finding the address from the network, the detector reports an error but still considers itself busy. Every later detection attempt is then blocked. A timeout should end the current lookup so that a new one can start.

The two timeout handlers in LocationDetector fire when isNetworkDone or isKeyReady is still false. Each one cancels the pending Volley requests by tag, "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY", then calls listener.onError with -101. A cancelled request never calls back, so whatever normally clears isLocating in the success or error path never runs. isLocating stays true, and the detector is probably stuck refusing new detections. The fix is to clear isLocating in each timeout branch before notifying the listener. That way a listener that retries from onError sees the detector as free. I could instead let the cancelled requests clear the flag, but Volley drops their callbacks, so the flag has to be cleared where the cancel happens.

The test should drive both timeouts against a silent local socket. It points IP_FIND_URL at that socket. First it runs a detection with no key and idles the looper for 10 seconds, then asserts isLocating() is false. Next it saves an API key, detects again, waits out the network lookup's timeout, and asserts the same.